The launcher's message handling and lifecycle need to reach the ad code through the shared bridge type, but that type has no notion of ad readiness, message handling, load callbacks or start/stop/pause. Every bridge should be made to provide these.

Today AndroidBridge is a concrete class. It holds the static context and handler that all instances share, and its launcherCall helpers cast context to AndroidLauncher. Messages go through handler.sendMessage, so they are queued and run later on the handler's thread. Nothing in it describes what the launcher's dispatch and lifecycle hooks expect from AdManager. A separate interface would leave that contract apart from the shared statics and helpers. So I am making the class abstract and declaring isReady, handleMessage, onRequest, onResult and onError (the last three take a delay), plus onStart, onStop and onPause. They stay package-private, so only code in the same package reaches them.

Any direct instantiation of AndroidBridge, and any concrete subclass that does not implement all eight methods, would now fail to compile and needs a look. AdManager must implement all eight methods. A test run through the Robolectric host should check that a dispatched message and each lifecycle event reach AdManager.